In the color slider callback of NumberSettingsActivity, `onColorSelected` copies its `index` parameter into a local `newColorIndex` that adds nothing. I want it removed so the callback reads more plainly, with exactly the same behavior: no save or event on reselect, and only the last pick saved after a quick run of picks.

Right now `onColorSelected` assigns `index` to `newColorIndex` and uses that local in three places. It compares it with `oldIndex` from `viewModel.getChangeColor()` and returns early on a match. It passes it to `viewModel.setChangeColor`. It captures it in the `RepeatingTask` lambda that calls `viewModel.updateColor(this@NumberSettingsActivity, newColorIndex, oldIndex)`. Kotlin parameters are already read-only, so the copy adds nothing. The lambda captures `index` just as safely as it captures the local. I'll use `index` directly in all three places and leave the rest alone, including the early return, the replacement of the pending `colorChangeTask`, and the `RepeatingTask(handler, 2.0, false)` setup.

This is a pure rename, so behavior shouldn't change. A test should still check three things. Reselecting the current index schedules nothing. A sliding run like 2→5→7 ends in a single `changeColor(7, 5)`, as the comment describes. `setChangeColor` receives the newly picked index.